The composable lambda classes in the UI packages return `z3.o_2.a`, an unclear alias for Kotlin's unit value, when they finish. Readers can't tell what that value is. They should return the standard Kotlin `Unit` singleton directly, so the code is readable and consistent across the codebase.

Right now each `invoke`-style method in classes like `SingletonWrapper` ends by returning `z3.o_2.a`. In `SingletonWrapper`'s switch, both the `PermissionStatusSurface` branch and the default `AppTheme` branch do this. Elsewhere, `ActionRunner` already assigns `z3.o_2.a` to a local typed `kotlin.Unit`. That suggests the alias is probably just the unit instance under an unclear name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` says what is meant without changing behaviour.

I could wrap the alias in a helper or leave it with a comment, but that keeps the indirection. Referencing the real singleton is simpler. The same replacement has to go into every sibling class that returns the alias, including `SliderDrawer`, `SkipContinueLabel`, `ContactActionCallback` and the others, each needing the import. I still need to check whether `z3.o_2` has other uses before touching it. A test would only need to pin down that these callbacks still return the unit instance and still forward the `| 1`-adjusted flags unchanged.